The gift-game state in GameCanvas2 is named as if it were a generic server request, with a request id, a server message and a waiting flag. That misleads anyone reading the shooting logic. Rename it so the names say what the values actually mean.

GameCanvas2 keeps three statics: requestId, serverMessage and waitingForServer. They are set by startServerRequest, whose doc comment already says it plays the gift game the switchboard offered. In practice requestId decides whether GameScreen2.shoot nudges the arrow toward a hit (1) or a miss (0). serverMessage is the prize code that ConfirmExitAction hands to SmsProtocol.sendChoice. waitingForServer only marks that a gift game is in progress: it sets the level to 10, hides the level display and skips the manual intro alert. None of them is about waiting on a server, so I rename them to giftOutcome, prizeCode and giftGame, and the method to startGiftGame(outcome, code, text).

This is a pure rename, so I keep every type and value as it is, including the reset of giftOutcome to 0 after the fifth hit. Every reader has to follow: GameScreen2, ConfirmExitAction, LoadingAction, the caller that starts the game (probably through a new action holding outcome, code and text), and SmsTest's assertions on the fields. The tests should still pin down that the outcome is 1 and that the prize code is the one sent after a winning hit.